In the status-filling screen, tapping the operator entry opens a small dialog with the key on one side and an editable value field beside it. That value field is laid out too narrow, barely a sliver, so the name being typed can hardly be seen or tapped. The field should span the dialog next to its key. The existing end-to-end test should also catch the field being squeezed like this again.

The existing test in SurveySaveJobsTest logs in and opens a survey's detail. It then goes back to the status filling screen, taps tvAdd and v5 to open the operator dialog, types "Sam Lee" into etValue, picks a time, submits, and checks that the name is shown. It passes even when etValue is a thin strip, because typing works through the view id whatever its size. So the test never notices the layout fault. The fix itself is probably in the dialog's layout, where the value field needs to take the remaining width beside its key instead of wrapping its content. That layout still needs a look.

For the test, I split the single run script at the point where the dialog has opened and waited a second. There I look up com.huawei.solarsafe.R.id.etValue from start.root() and assert its width is greater than 150. That bound is loose on purpose. It rejects a collapsed field but does not tie the test to one screen density or dialog width. I check the measured width rather than layout params because what matters is the rendered result after the dialog shows, and the one-second wait gives it time to lay out. The rest of the script then carries on unchanged, typing the name, confirming, setting the period and submitting. The final assertion that "Sam Lee" is shown stays. I also reword the test's doc comment to say the operator is entered in the Man dialog.